In EffectTextureRenderer, the field that holds the default texture coordinates is named vertexBuffer, even though it holds texture coordinates and not positions. Its own comment has to warn readers of this. The misleading name makes the draw path harder to follow and invites misuse. The field should be renamed to say what it holds, with no change in behaviour.

The field is filled at setup from TEXTURE_COORDS: a direct ByteBuffer of four bytes per float in native order, wrapped as a FloatBuffer. In draw it becomes the starting value of texBuffer, which a tile buffer or bounds may later replace. Nothing treats it as vertex positions, yet it is called vertexBuffer. The Javadoc has to compensate with "not positions", which is a sign the name is wrong. I will rename it defaultTexCoordBuffer, since it is the default texture-coordinate buffer that draw falls back to. I prefer that to a name like texCoordBuffer, because the field competes with tile and bounds buffers, and "default" records that.

The field is private, so the rename should stay inside this class. It touches the declaration, the allocation and the assignment in draw. I still need to check for any other reads, such as reflection or a subclass accessor, but probably none exist. Once renamed, the comment no longer needs the "not positions" caveat and can be shortened. Allocation, put and the later position reset are left alone, so behaviour does not change. Existing rendering tests should pass as they are, and no new test is needed beyond confirming that the build compiles.